The static drawing helpers in BaseActor (drawWithColorMatrix, drawWithTint, drawWithOffsets and drawRegion) promise to leave the batch tint as they found it, but they don't. After one of these helpers runs, the batch can be left with the helper's special tint rather than the caller's color. Later draws then come out with the wrong color or alpha. Each helper should fully restore the caller's original batch color once it finishes drawing.

Each helper saves `old = batch.getColor()`, fills the static `sharedColor` with the actor's or given color (alpha multiplied by the parent alpha), sets it on the batch, draws, and then sets `old` back. The save is by reference. In libGDX, `Batch.getColor()` probably returns the batch's internal Color object, and `setColor(Color)` probably copies the incoming values into that same object. So `old` is not a snapshot: `setColor(special)` overwrites it, and the final `setColor(old)` restores the special tint onto itself. That is a no-op, so the tint leaks to whatever is drawn next.

The smallest fix is to take a real snapshot with `batch.getColor().cpy()` in all four helpers. I could instead save the float components or the packed color, which avoids allocating a Color on every draw. `cpy()` keeps the existing shape, though, and `setColor(old)` stays as it is. The per-call allocation may be worth revisiting later. Reusing another static scratch Color in the style of `sharedColor` would risk the same aliasing trap. A test should set a distinctive batch color, call each helper with a different actor color and alpha, and assert the batch color afterwards equals the original. The test needs a real or mocked batch whose `getColor()` returns its internal object.